The AlertUtils dialog helpers (showAlert, showAlertDialogCancel and related ones) take differently named arguments depending on where they are called. This fragment uses strContent, strBtnRightTitle, strBtnLeftTitle and callbackAlertDialog. Other screens use content/msg, positiveText/textOk, negativeText/textCancel and callback. These call sites need to use the helpers' single naming for the message, the confirm and cancel button labels, and the listener. That keeps callers consistent and building, and keeps each screen's dialogs working as they do now.

Right now this fragment calls AlertUtils with named arguments. They appear in displayConfirmReservation, in displayConfirmClose, and in the onExceedReservation and onGetDataError observers. The names are strContent for the text, strBtnRightTitle for the accept button, strBtnLeftTitle for the "no" button, and callbackAlertDialog for the CallbackAlertDialog. Other screens call the same helpers with different names. TabHisCurrentMonthFragment, for example, uses callback, textOk and textCancel. MenuFragment uses positiveText and negativeText. SubMealDetailFragment uses msg. The helpers are moving to one set of names: message, action, cancelAction and listener. Every call site then has to be updated, because Kotlin named arguments break as soon as a parameter is renamed.

I could switch to positional arguments or add overloads that keep the old names. Named arguments make clear which string is the accept label and which is the cancel label, and mixing those up is the mistake most worth avoiding here. Overloads would just preserve the inconsistency. So I rename in place. strBtnRightTitle maps to action and strBtnLeftTitle maps to cancelAction. That keeps label_accept on the confirm button and label_no on the cancel one. The content of each call stays the same. The strings don't change, and the same actionDoneClick bodies still run bulkReservationAll, popBackStack or backToMealCalendar. The onGetDataError call passes context rather than mMainActivity, and I leave that alone.

Related renames land alongside this one, such as LogoutEvent fields and openListReservationFragment parameters. I should check whether this fragment uses any of those. A test, or a manual check, should confirm each dialog shows the right text on the right button. It should also confirm that accepting triggers the same action as before, especially that the bulk reservation request still carries all three selected lists.